Our Target interface is fixed to Object, so every implementation receives an untyped resource in onResourceReady and has to cast it, for example to a Bitmap when saving a wallpaper. We want targets to state the resource type they accept, so the compiler checks it instead of a runtime cast.

Today our Target extends Glide's Target<Object>, and it declares onResourceReady(Object resource, Transition transition) with a raw Transition. Every implementor, such as SizedTarget and, through it, SaveWallpaperTarget, gets an Object and has to assume its runtime type. A wrong load type only shows up as a ClassCastException inside the callback. Glide's Target is already generic, so the simplest fix is to carry a type parameter R through our interface. Then onResourceReady takes R and Transition<? super R>, which matches Glide's own signature. The other option is to keep Object and add typed helper methods, but that keeps the cast and duplicates the API.

Making the interface generic means SizedTarget becomes SizedTarget<R> implements Target<R>, and SaveWallpaperTarget picks SizedTarget<Bitmap> and overrides onResourceReady(Bitmap, ...). Other implementors and call sites still need a look. Raw uses will compile with warnings, and they should be parameterised. A test should check that loading a Bitmap into SaveWallpaperTarget delivers it without a cast.